When a caller passes a modifier to the ItemChongtuipiao list item, for example padding or a background, it gets applied again to inner pieces such as the title text, the expand button and the detail column. That distorts the layout. The caller's modifier should affect only the item as a whole, and inner elements should keep their own sizing and behaviour.

Inside ItemChongtuipiao, three inner elements build their modifier chains from the function's `modifier` parameter when they should start from the `Modifier` companion: the title's `weight(1f)`, the expand button's `clickable`, and the detail card's `Column` with `fillMaxWidth` and its padding. With the default empty modifier this looks fine. Once a caller supplies something, though, that styling gets added again at each of those three places, so padding, size or click handling leaks inward. The Compose convention is that the parameter belongs to the outermost element only, and every child starts from a fresh `Modifier`.

The fix is to switch those three call sites to `Modifier`. I still need to check that `modifier` is actually applied to the root container higher up the function. If it isn't, caller styling would be dropped altogether. Other uses of `modifier` further into the function also need a look. A useful test would pass a visible modifier, such as a test tag or padding, and check that it appears once on the root and not on the title, button or column.